The downloads screen's composable code talks to the Compose runtime through opaque type and method names: the composer is typed as j_2 and cast to z_2, and calls go through a0, u, C, V, F, l, o, d0, n, n0, with fields M and N. This makes the screen very hard to read, review or debug. Anyone tracing group balancing, skipping or node creation has to guess what each call means. The same problem appears across the other Compose lambdas in the app. The wanted outcome is the same behaviour, written against the real Compose runtime names for the composer and its operations.

Today DownloadsScreenContent's invoke takes the composer as j0.j_2 and passes it to render. Inside render, both kinds begin with the skip check. When (changed & 0xb) == 2, the code casts to z_2, asks C(), and calls V() to skip. Kind 0 then builds a Box and a Column by hand. It opens groups with a0 and a key, reads the compound hash from the field N and the locals from o(), and checks the applier field a. It starts the node with d0, branches on M to call n(nodeFactory) or n0(), and compares F() against the hash. It closes groups with u(false), and the dialog branches open and close their own keyed groups. Each mapping is readable from how the call is used: a0 with the known Compose group keys (733328855, -1323940314, -483455358, 2058660585) is startReplaceableGroup. u(false) is end(false). C and V are getSkipping and skipToGroupEnd. M is getInserting, N is getCompoundKeyHash, and F is rememberedValue. The sibling files map l to consume, l0 to updateRememberedValue and b to parentContext in the same way.

The cause is only naming. The logic is right, but nobody can check group balance or skip behaviour when every operation is a two-letter token. I want the Composer interface as the parameter type and ComposerImpl for the cast, with each call replaced one-for-one by its named counterpart. I import androidx.compose.runtime.Composer and ComposerImpl, and drop the j0.j_2 and j0.z_2 imports.

I could keep the short names and explain them in comments, or add a thin wrapper that forwards named methods to z_2. Comments drift from the code, and a wrapper adds an indirection the runtime never expects. Casting to ComposerImpl keeps the exact call sequence. I also leave the other opaque helpers alone for now: lc.z_2.O for setting node properties, g3_2.y and g3_2.C, i0_2.W, and the layout and modifier types. They are not part of the composer API, and renaming them widens the blast radius. The goal here is that every direct composer call reads as what it is.

Edge cases matter only in that nothing may change order or arguments. Every startReplaceableGroup must keep its key. Every end(false) must stay where u(false) was, including the empty group in the final else branch for an unrecognised or null dialog, so the slot table stays balanced. The hasApplier check must still throw before startNode runs. The inserting-or-hash-mismatch condition must keep its short-circuit order, so rememberedValue is read only when not inserting. The g3_2.y and g3_2.C helpers now receive a ComposerImpl where they received a z_2. I need to confirm their signatures accept it, probably by retyping their parameters too.

The same rename has to happen everywhere the old types flow. The other lambdas (ComposeContentLambda, DropdownAndSheetContent, AudioRemoveMessageText) take the composer in invoke and cast it the same way, so they change together. Any remaining caller that passes or casts to j_2 or z_2 would fail to compile once the types are gone, so I need to sweep the project for leftover references. Comments that mention C() and V() should be reworded to the new names.

For testing, a Compose UI test of the downloads screen should pin down that the title, list and each dialog kind still render, including no dialog when the state is null. A recomposition with unchanged state should skip without group-mismatch errors. Switching between dialog types across recompositions checks that the keyed groups still balance.